The button classes for app downloads and installs, BigMagicButton first, are hard to read and review. They hold key values in local variables with meaningless names like str and str3, so you cannot tell at a glance which value is a package name and which is a download file hash. In the click handler the two are easy to mix up, and the fallback to the related app's task reassigns one of them halfway through. Please give these locals names that say what they hold, with no change in behaviour, so that future fixes to the download and install paths are less error-prone.

In BigMagicButton the style-refresh method reads appInfo.getPackageName() into a local called str. It uses it only to ask InstallManager whether an install is in progress for style 8, and it swaps the label to "安装中.." when one is. The click handler is worse. It has a local str that holds a file hash and a local str3 that holds the package name. The str local first gets mShowInfo.getFileHash(). It is then reassigned to relatedAppInfo.getFileHash() when relatedAppInfo is not null and the primary task is missing, or is finished with status 5 but its file is gone. That value feeds DownloadManager.findTask, DownloadUtils.toggleTask for styles 4 and 5, and the findTask lookup in the style 8 install path. The str3 local goes to AppUtils.launchApp and InstallManager.isInstalling. With names like these, a call such as isInstalling(str) next to findTask(str) in a nearby method looks fine when the two mean different things.

The fix is a pure rename. In the refresh method str becomes packageName. In the click handler str becomes fileHash and str3 becomes packageName. The two methods are separate scopes, so using packageName in both causes no clash. I am choosing not to split the reassigned hash into two variables for the primary and related hashes. The later toggleTask and findTask calls rely on whichever hash was chosen last, and keeping one mutable fileHash keeps that data flow the same. A split would need extra code to pick the right value, and that risks a change in behaviour.

The edge case to watch is exactly that reassignment. Every later use of the hash must read the renamed variable so it still sees the related app's hash when the fallback ran. Every use of the package name must switch to packageName and none may slip onto fileHash. I also keep the declarations where they are. fileHash stays declared near the top and assigned only in the else branch, so definite-assignment rules hold as they do now.

MagicButton has the same structure with the same str and str3 locals, so I am renaming it the same way for consistency. Other classes with generic locals get similar treatment: the date strings in NewGameListAdapter, the app id in SelectRoleListActivity's createPresenter, and the intent extras in SplashActivity.

Behaviour should stay exactly the same. A test should cover several click cases. With a missing primary task and a present related task, toggling for styles 4 and 5 must target the related hash. For style 8 the installing toast must still key off the package name. For style 7 the launch must use the package name.